The launcher test for the schedule centre's do-not-disturb tab only checks that "New" opens an editor sheet titled "Do not disturb" and that saving closes it. It never checks that the editor shows the schedule's start time. It also never checks that a time picked on the start time row reaches the core and comes back. The test should cover that round trip, so a broken time picker is caught.

Right now `newOpensTheEditorAndSaveClosesIt` navigates to "do-not-disturb-list", clicks "New", and expects two windows and the text "Do not disturb". It then clicks the action button and expects one window again. Finding the title only proves that some sheet opened. The start time could fail to render, or the picker could fail to answer, and the test would still pass. I'll assert on "9:00 PM" instead, since that value comes from the data the core returns for the editor in the e10 fixture. I'll rename the test to say what it now checks.

Next I'll click "Start time". The core should answer with its time picker as a third window. Clicking "Save" there should send the picked time back, and the editor should show "10:00 PM". This depends on the e10 fixture containing that picker window and the updated editor, which I still need to confirm. The closing step stays as it is: the action button returns the run to one window. Other job tests, such as smart clean's schedule editor, are being extended in the same way.